The rating API factory in the DI layer uses opaque types, c_2, a_2 and P_2, plus an unclear null check, O4.c_2.h. This makes it hard to tell that the class is a dependency factory that takes a retrofit provider and rejects a null API from the module. We want it written against the standard injection and Retrofit types, like the other feature factories, so it reads plainly and matches them. Behaviour must stay the same.

Today RatingModule_ProvideRatingApiFactory implements c_2<RatingApi>. It holds an a_2<P_2> named retrofitProvider. Its static provideRatingApi takes a P_2, calls RatingModule.INSTANCE.provideRatingApi, passes the result to O4.c_2.h, and returns it. get() goes through this. The names hide the intent. The field name, the Javadoc and the usage together show these types play the roles of Dagger's Factory, javax.inject.Provider, Retrofit, and the null check on a provides result. So I am replacing them with dagger.internal.Factory, Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am also fixing the Javadoc that names the check.

This class already carries generic parameters. I keep Factory<RatingApi> and Provider<Retrofit> typed rather than going raw, so get() needs no cast. Several sibling factories, for More, DeleteAccount, DeleteComment, TrackMedia and Replies, probably need the same renaming in the same pass so that every module factory agrees. Some of them use raw types with a cast. Anything still importing Bf.c_2, Jg.a_2 or Ti.P_2 needs a look. The public signatures of create and provideRatingApi change their parameter types, so direct callers must pass a Provider<Retrofit> or a Retrofit. A test should pin down two things. provideRatingApi returns whatever RatingModule supplies. A null from the module still fails the not-null check instead of escaping.